The ad manager class now lives in the `ads.launcher` package, and the shared string decoder is consolidated under `crypto`. The ad loader still points at the old `ads.sdk` manager and the old `StringHelper` decoder, so it falls out of step with the rest of the project.

It needs to resolve both against their current homes, like the other classes already moved over. Its behaviour must not change: the same log tag, the same retry keys, and the same routing of retries to load, render, play, fetch, cache and show.

Today the ad loader imports `AdManager2` from `ads.sdk` and calls `StringHelper.StringDecoder.decode` in many places. It builds its `TAG` with it. The retry listener uses it to compare `adKey` against six decoded values, which route a retry to `load`, `render`, `play`, `fetch`, `cache` or `show` on the `AdController`. `onSuccess` uses it to build a hint string. The chained preload in one method uses it, and so does each single-type method that passes a decoded key, plus `maxRetry`, into a new `RetryListener`. Every one of those references names a location the project is moving away from.

The need comes from the relocation itself. `AdManager2` now sits in `ads.launcher`, and the decoder is meant to be reached as `crypto.StringDecoder`. Other classes are already being updated the same way. One file swaps its `ads.sdk.AdManager2` import for `ads.launcher.AdManager2`. A time formatter and a window-flag helper switch from `StringHelper.StringDecoder` to a fully qualified `crypto.StringDecoder`. This loader is one more consumer that has to follow.

I will change the `AdManager2` import and rewrite each decoder call as a fully qualified `crypto.StringDecoder.decode`. I won't add an import for the decoder. That matches how the time formatter and the window-flag helper were handled, and it keeps the edit purely mechanical.

I considered keeping a small `StringHelper` shim that forwards to the new decoder, so this file could stay untouched. I prefer not to. It would leave two names for one thing, and the other migrated files clearly aim to drop the old one.

The `AdController` import stays on `ads.sdk`. I still need to confirm that `ads.launcher.AdManager2.getInstance().getController(activity)` returns that same `AdController` type. If it doesn't, `getAdLoader` and the listener's retry path won't compile.

The edge case that matters is the byte arrays. The retry dispatch only works if the key a caller passes into `RetryListener` decodes to exactly one of the values the listener compares against. So every pair of byte arrays must carry over unchanged, and only the class name in front of `decode` may differ. If any argument shifted, the listener would silently fall through all six branches and never retry. Nothing would fail loudly.

The same holds for the `show` path. There the listener takes both a decoded key and `adsKey` and passes `extra` on to `show`. I also want `crypto.StringDecoder.decode` to probably keep the same signature and return type as before: two byte arrays in, a `String` out.

Beyond this file, I should search the whole project for any remaining `ads.sdk.AdManager2` imports and `StringHelper.StringDecoder` references. A leftover in a class I don't touch would break the build just the same.

For verification, a clean compile is the first check. Beyond that, a test should pin down the retry routing. For each single-type entry point (load, cache, fetch, play, render, show), drive a failure through the `RetryListener` it creates, with a mocked `AdController`. The test should assert that the matching controller method is called again and no other. That catches any mismatch between the key a call site passes and the key the dispatch expects, which is the one way this relocation could quietly go wrong.